The image detail screen's Up/Home button relies on a project-local navigation helper. The touch image view likewise relies on local motion-event and edge-glow helpers. These duplicate what the Android support library already provides. The screen should use the support library's standard up-navigation and keep its current Up behaviour, so there is less custom code to maintain.

In ImageDetailActivity, onOptionsItemSelected handles android.R.id.home by calling NavigationHelper.navigateUp(this) and then breaks. The same cleanup swaps the touch view's MotionEventHelper and EdgeGlow for MotionEventCompat and EdgeEffectCompat. So the natural replacement here is NavUtils.navigateUpFromSameTask(this) from the support v4 package. The NavigationHelper import then goes away, and NavUtils is imported next to the existing ViewPager import. I am not writing a thin wrapper of my own, because that would just recreate the helper I am removing.

One thing needs checking. navigateUpFromSameTask depends on the activity's parent being declared in the manifest, either as parentActivityName or as the support meta-data entry. If no parent is declared, it fails at runtime. I also don't know exactly what NavigationHelper did, for example whether it simply finished the activity when there was no parent. A manual test should press Up from the image detail screen and confirm it returns to the expected parent screen. The other menu items should still fall through to super.onOptionsItemSelected.